Consent calls made while AdMob is still starting up can be lost or can crash the app. The GDPR, CCPA and "no data protection" setters are often called from a different thread than the one running the startup step. If a call lands just as startup replays the stored calls, it can be dropped without any error, or it can break the replay partway through. Every consent choice made before or during startup must reach AdMob and the extras exactly once and in the order it was made, whichever thread it comes from.

Right now each of the three data-protection setters checks s_preInitializationReady. If the flag is false, the setter adds a MiniTask to preInitializationTasks that re-invokes itself, then returns. The initialization runnable sets the flag to true, runs each queued task, clears the list, and only after that calls MobileAds.initialize. Nothing ties the flag check to the enqueue, and nothing ties the flag set to the replay and clear. So a setter on another thread can read false just before the runnable sets true, then add its task after the replay loop has finished. The following clear() deletes that task, and the consent choice is silently lost. If the add happens during the loop, iterating the list can fail with a ConcurrentModificationException. The flag is also a plain field, so another thread may not see the new value promptly.

I'll use the list itself as the monitor. Each setter will check the flag and enqueue inside one synchronized block on preInitializationTasks. The runnable will set the flag, replay and clear inside the same block. A volatile flag would only fix visibility, not the check-then-add race. A concurrent list would stop the exception but would still lose a task added between the loop and the clear. Another option is to copy and clear the list under the lock and replay outside it. That would shorten how long the lock is held, but a fresh call from another thread could then run before older queued calls, and order matters because a later GDPR call has to win.

Replaying under the lock is fine because each replayed task calls its setter again on the same thread. Java monitors are reentrant, and the flag is already true, so the setter goes straight through to the extras. The catch is that extra implementations run while the monitor is held. If any of them waits on another thread that is trying to call one of these setters, that would deadlock, so the extras still need a look. MobileAds.initialize stays outside the block. After startup every setter call takes the lock briefly, which is negligible.

A test should fire many setter calls from several threads while the initialization runnable runs. It should check that every call reaches the extras exactly once, that calls from one thread arrive in their original order, and that no exception escapes. It should also check that s_personalizedAds ends with the last GDPR value passed in.